The room picker activity still calls library APIs through unclear short names: an import of `i.j_2`, a `.K(...)` call on the rooms observable, and `ButterKnife.a(this)`. These names hide what the code does and do not match the real RxJava and ButterKnife APIs used elsewhere. Calls should use the library's real names, with no change in behaviour.

In `SelectDeviceRoomActivity`, `onCreate` binds views through `ButterKnife.a(this)`. `initData` subscribes to `getRooms()` from the business repository with `.K(new j_2<List<Room>>() {...})`, and `j_2` comes from the `i` package. Judging by the callback shape, with `onCompleted` overridden inside an anonymous class, `j_2` is rx's `Subscriber` and `K` is `subscribe`. The other activities being converted in the same sweep map `i.j_2` to `rx.Subscriber` and `.K` to `.subscribe` in exactly the same spot, so I will follow that. `ButterKnife.a` is probably `bind`, since the result is stored in `mUnbinder`.

I am only renaming the calls. The callback bodies stay as they are. Only `onNext` rebuilds the list. Completion and errors keep the default rooms that `initRoomList` loads first. I am not adding schedulers here, because that would change threading. The remaining imports still need a check for other odd names. A compile check, plus a manual check that the picker shows the default rooms and is then redrawn with repository rooms, covers it.